The search and listing code is hard to follow because its names mislead. A flag called "exact" really selects artist results versus song results. Two builders both expose a method named buildArtistList, though one of them builds song lists. Search fields carry button-like names. I want names that say what each piece does, with behaviour unchanged, so the code is safe to maintain.

Today LyricsSearchHandler parses the response into a JSONArray called val. It then branches on LyricsSearchTask.isExact. When true, it builds artist buttons with LyricsListBuilder.buildArtistList. Otherwise it calls ArtistSongsBuilder.buildArtistList, which has the same name but builds a song list. The boolean does not mean "exact match". The call sites in LyricsApp show that the where=1 search passes true and the title and lyrics searches pass false, so it means artist mode. The fix is a pure rename, not a restructuring. I rename the field, constructor parameter and accessor to artistMode / isArtistMode. I rename the ArtistSongsBuilder method to buildArtistSongList, and val becomes array.

Everything that calls the renamed ArtistSongsBuilder method has to follow. That includes MyLyricsResponse and NewLyricsCallback. While I'm there I tidy misleading locals and parameters such as Json, gadsId, w, artistListingTask and loginTask. I also rename startArtistSearch to loadJustAdded, since it starts NewLyricsTask. LyricsSearchLauncher's field renames also need their declarations updated. No behaviour changes. A test should pin down that artist-mode searches still render artist buttons and other searches still render song lists.